When a push arrives while a user has a screen open, the app is supposed to update that screen in place. For a LINK_REQUEST push with the teacher or student linking list open, the refresh is attempted from the messaging service's background thread rather than the UI thread, which can crash or misbehave instead of updating the list. Separately, a lesson-hub push that comes without an instrumentId fails with an error instead of being quietly ignored. Both pushes should be handled cleanly: the open list refreshes, and a push with no instrument matches nothing.

Today onMessageReceived handles LINK_REQUEST by checking the "is_teacher_contact_list_active" flag first and then "is_student_contact_list_active", calling TeachersLinkingActivity.refreshList or StudentLinkActivity.refreshList directly with the user read from prefs. FCM delivers onMessageReceived on a worker thread, and these refreshList calls probably touch views or adapters, so running them there risks a wrong-thread exception. When neither flag is set, it opens a notification leading to the right linking screen, and I leave that branch alone. In the lesson-hub branch, instrumentId.equals(...) throws a NullPointerException when the message carries no instrumentId, even though the old comment claims the field is always present.

For the linking refresh I post the call to a Handler on the main looper. That is the smallest change that keeps the flag order (teacher before student) and avoids adding threading knowledge to the activities. I read the UserDetailsModel from prefs once, before posting, into a final local, so the Runnable captures it and prefs are not read from inside the posted task. Switching the activities to broadcasts, which the other branches already use, would be a bigger redesign than this bug needs. For the instrument check I flip the comparison so the string built from the stored long is the receiver and instrumentId is the argument. A null instrumentId then compares false and sends no broadcast, and I rewrite the comment to say so.

A test should send pushes on a real worker thread, as FCM does, and fail if anything throws there. It should check that the open teacher or student list refreshes once the main looper runs. It should also check that a lesson-hub push without instrumentId sends no stage-submission broadcast and does not crash. Other notification types are worth covering in the same routing test so nothing else regresses.